The device DAO is out of step with the rest of the greenDAO layer. It still imports the session type from an old package. The other DAOs, such as the floor, custom-key and bind-group ones, now take it from app.data.store.dao. It also calls the state converter through method names that do not match the converter's standard greenDAO read and write methods. The device table should compile and work against the same session and converter contract as its sibling DAOs. Device rows must keep saving and loading their state column exactly as before.

Right now DeviceBeanDao imports DaoSession from app.core.api.db.session. The neighbouring DAOs, FloorBeanDao, DeviceCustomKeyBeanDao and DeviceBindGroupBeanDao, are being pointed at app.data.store.dao.DaoSession. Their unclear k.c.b types are also being replaced with AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This DAO already extends AbstractDao, so the only package fix it needs is the session import. If I leave it alone, the session handed to its constructor is a different type from the one every other DAO uses, and the module probably stops compiling once the old package goes away.

The second issue is the stateData column, bound at index 14 and read at offset + 13. Both bind paths, the SQLiteStatement one and the DatabaseStatement one, call stateConverter.serializeState. readEntity and the in-place readEntity call stateConverter.parseState. greenDAO's converter contract uses convertToDatabaseValue and convertToEntityProperty. I expect DeviceStateConverter to expose those names, but I still need to check its declaration before relying on it. Renaming the four call sites to the standard names is better than adding serializeState and parseState wrappers back onto the converter. Wrappers would keep a second, non-standard spelling alive just for this one file, and the generator-style code elsewhere would not use them.

The behaviour around these calls stays the same. The bind paths write state only when getStateData() is non-null. A null column still reads back as null without touching the converter. The boolean columns are untouched and keep binding 1 or 0 and reading any non-zero short as true. What matters is that whatever convertToDatabaseValue writes, convertToEntityProperty can read back. Otherwise rows already saved stop loading. So I have to confirm that the converter's renamed methods produce and accept the same string format that serializeState and parseState did.

Other places that construct DeviceBeanDao or call those converter methods, including the DaoSession class itself, still need a look, so that nothing else references the old session package or the old method names. A test should insert a DeviceBean with non-null state, read it back through both readEntity variants, and check that the state matches. It should also store a bean with null state and check that it comes back null.